Failed API calls wrap their parsed error body in ResponseWrapper.Error, but call sites name that payload inconsistently (data, jsonErrorResponse, error). Readers can mistake it for success data. All call sites should pass the error payload under one clear, consistent name.

In HistoryTransferFutureMainViewModel, both failure paths build ResponseWrapper.Error with `data =`. One path is the false-status branch, which re-serializes decodeResponse. The other is the HTTP error-body branch. Each parses into WalletOrdersTransferToSpotResponse, or yields null when the string is empty or Gson throws. Elsewhere the same payload goes in as `jsonErrorResponse` (WithdrawCopyTradeTransactionViewModel) or `error` (the loadCoinKcPrice helper). That suggests the wrapper's Error parameter is probably being settled on a single name, `errorData`. I'm renaming rather than keeping aliases or overloads, because several names for one field are exactly the confusion to remove, and `data` reads like the success payload.

Only the argument name changes. The parse-or-null logic and the 401 message suppression stay as they are. I still need to check every other `ResponseWrapper.Error(` construction, and any consumer that reads the old property name off Error, since those would no longer compile. A test should confirm that a false status with an unparsable body still produces Error with a null payload, and that a valid body arrives parsed under the new name.